The loading-screen element of kind STATE_C is described and configured as a tile with a grid position. The screen actually shows it as a progress bar. Its spec should carry the two colours such a bar needs, an outline colour and a fill colour, both ARGB, so the bar can be drawn as configured.

Today LandTemplate extends ObjectTemplate2 and reports STATE_C for its category, priority and kind. Besides the base layout values (alignment, offsets, size, text offset, font, text colour), it stores two ints named tile and gridPos. Those names and the class comment treat it as a tile placed in a grid. Nothing about that fits a progress bar. The widget factory builds the STATE_C widget from a provider cast to Runtime rather than to this template, so the bar has no typed access to its settings. I am keeping the constructor's shape and argument order: the same two trailing ints, renamed to outlineColour and fillColour. Callers that build the template probably need no change, but the reading of those two values still needs a check wherever they are produced.

The other changes follow from this. A sprite-free ChoiceWidget takes a LandTemplate directly. It draws a one-pixel outline in outlineColour and fills the inside in fillColour. The fill width is the inner width (the box width minus 2) times the progress in hundredths of a percent, divided by 10000, and it is skipped when that width is not positive. All three STATE_C branches in WidgetFactory must cast to LandTemplate. A test should check that at zero progress no fill is drawn, and that at 10000 the fill spans exactly the inner width, the box width minus the two border pixels.